Image loading in the education screens still goes through the `ImageLoader` helper from the `unnamed` package, while the rest of the app loads images with Glide. The back buttons, backgrounds, icons and dialog images should all load through Glide directly, so the module uses one consistent, maintained image library.

Today `StepMusicKnowledgeNextActivity.onViewInflate` fetches its back-button image with `ImageLoader.with(this).load(...).into(binding.back)`. The same pattern appears in several sibling activities, views, an adapter and a dialog. The call shape is `with`/`load`/`into`, the same shape Glide's fluent API has, so each call site can switch to `Glide.with(...)` without touching its arguments. The context passed stays the same at every site: the activity, a view's `context`, or a dialog's application context. The decoded URLs and the target views also stay the same. I am replacing the calls directly rather than keeping a thin wrapper. StepMusicSheetImgActivity already pulls in `GlideUtils`, so a wrapper adds nothing.

In this file, the `unnamed.ImageLoader` import gives way to `com.bumptech.glide.Glide`, and `StringDecoder` stays. Every other use of `ImageLoader` in the module has to move as well, and the import has to go from each of those files. After that, the helper probably has no callers left, but I still need to confirm that before removing it. The Glide dependency should already be on this module's classpath, given that `GlideUtils` exists, but I'll check. A quick manual check that the back image still renders on this screen is the main thing to verify.